In the shopping cart product adapter, the quantity text watcher names its stored holder `itemChildHolder`, and its constructor parameter `shoppingcartCustomCarHolder`. Both names are misleading. The watcher serves product rows, not child items or "custom car" rows. This makes `afterTextChanged` harder to read and suggests copy-paste from another adapter. I want the watcher to use a plain, accurate name for the product holder it serves. Its behaviour must stay exactly the same: empty input becomes "0", and quantity changes update the bean and post the add event.

`ShoppingCartTextWatcher` stores a `ShoppingcartProductHolder` in a field called `itemChildHolder`. The constructor takes it as `shoppingcartCustomCarHolder`. In `afterTextChanged` it reads the number edit text through that holder. It replaces empty text with "0", which re-enters the method. Then it parses the number. If the number differs from `selNumbers`, it updates `selNumbers`, calls `setCategoryProductBean` with the holder's position and posts a `ShoppingcartAddEvent`. The logic is fine. The names are the problem: neither says "product holder", and "CustomCar" has nothing to do with this adapter.

I'm renaming both the field and the constructor parameter to `holder`. The type already says it is a product holder, so a short name reads cleanly in the long accessor chains. Giving the field and the parameter the same name means the assignment has to be `this.holder=holder`, so the `this.` qualifier matters. Dropping it would silently leave the field null. I could instead pick a longer name like `productHolder`. That would only lengthen lines that are already very long, so I'm not doing it.

This is a pure rename within the inner class. The field is package-visible, so I still need to check whether anything else in the package reads `itemChildHolder` on the watcher. Probably nothing does, since the adapter only constructs the watcher. Behaviour is unchanged, so I'm not adding a new test. A check that typing a quantity, or clearing the field to get "0", still updates the bean and posts the event would confirm that the constructor assignment is correct.